The commodity details screen works out a product's sale window from the server's BuyStartDate and BuyEndDate values, but it only looks at the calendar day. The time of day is dropped. A product whose sale ends later today, or ended earlier today, is shown wrongly, and the countdown is off by hours. The screen should respect the full date and time from the server, both for the "商品已下架" (taken off sale) check and for the countdown.

Right now `BuyStartDate` and `BuyEndDate` arrive as strings with a space between the date and the time. The code cuts each string at the first space and parses only the date part with `java.sql.Date.valueOf`. So `d` and `d2` always land on midnight. The handler message also carries the truncated start date, so `setDate` and `getInverseDate` parse midnight as well. This is why the check `d2.getTime() < now.getTime()` and the `d1.getTime() - now.getTime()` countdown ignore the real hour. I will switch all four parse sites to `java.sql.Timestamp.valueOf` on the untruncated strings, and send the full `BuyStartDate` string as `msg.obj`. `Timestamp` extends `java.util.Date`, so the `Date` fields and locals still accept it. I won't bring in a `SimpleDateFormat`, because `Timestamp.valueOf` already takes the `yyyy-mm-dd hh:mm:ss[.f...]` shape, which is probably what the server sends.

One edge case matters. `Timestamp.valueOf` throws `IllegalArgumentException` if the time part is missing or in another format. The existing `indexOf(" ")` and `substring` would already fail on a value with no space, so this is not a new weakness, but the payload format still needs a look. The truncated `date` and `date2` variables become unused after this. They can stay for now, though a later cleanup could remove them. A test should cover two cases. An end time earlier today should show "商品已下架". A start time a few hours ahead should produce a countdown of hours, not a whole day.